The fully expanded grid layout manager decides whether to measure a child by checking `recyclerState.getItemCount()`. That stored state may not match the adapter's real item count, so a child can be measured, or skipped, wrongly. The bound should follow the adapter's current item count.

Right now `measureChild` measures only while `position` is below `recyclerState.getItemCount()`. Otherwise it leaves `measuredDimension` holding the previous values. It measures `recycler.getViewForPosition(0)` and writes the size plus margins into the array. `recyclerState` is probably a field cached from an earlier layout pass. If so, its count can lag behind the adapter, or the field may not be set yet when `measureChild` runs. I'd rather bound the check with the layout manager's own `getItemCount()`, which reports the adapter's item count and needs no extra state. The Javadoc has to say the same thing.

The measured view is still always position 0, and the catch-and-keep-previous behaviour on an exception stays as it is. Other code in the class probably still reads `recyclerState`. I need to check whether that field becomes unused once this is done, and whether it can be removed. A test should measure against an adapter whose count changes between layouts. It should check that a position at or past the adapter count leaves `measuredDimension` unchanged, and that a position below it gets measured.